The wrapping XML readers (ValidatingReader, SchemaValidatingReader, EntityExpandingReader) and the code that drives them, such as the schema annotation and appinfo parsing, use a different vocabulary for moving and querying the reader than the base reader class does. Today a reader written against one vocabulary cannot be used through the other, so every reader has to implement both sets of operations or callers break. Either name for each operation should work on any reader, with a reader implementing only one of them. Qualified names (prefix:local) should also come out as plain concatenation.

Right now XmlReaderBase declares moveToElement, moveToFirstChild, moveToNextSibling, moveToNextNode, readNextEntity, lookupAttribute, lookupAttributeNs, getAttributeCount, getDepth and getLevel as abstract. So every concrete reader has to supply exactly those names. The wrapping readers and their callers use next, nextToken, hasNextAttribute, hasNext, hasNextSibling, getAttributeLocalName, getAttributeByName, getLineNumber, getOffset, getState, finish, skipTo and isStartDocument instead. The new annotation and appinfo readers, for example, call reader.next(), reader.hasNextAttribute() and reader.finish() on a SchemaValidatingReader. Those names need to exist on the base type, and a reader should not have to implement both spellings.

My plan is to pair each old name with a new one and make both concrete. Each side of a pair delegates to the other: moveToElement calls next and next calls moveToElement, lookupAttributeNs calls getAttributeByName and back, getLevel calls getState and back, and so on. A reader overrides whichever side matches its style and the other side follows. I considered keeping the old methods abstract and adding the new ones as plain forwarders. That would force the wrapping readers to implement the old names they don't use, which is the problem I'm trying to remove. A single adapter subclass would add another layer in the hierarchy for no real gain. skipTo, finish and isStartDocument only forward to skip, skipSubtree and isResolved. Whether those three targets are abstract, or otherwise reach a real implementation, still needs a look.

One conflict has to be cleared first. A package-private getState() already exists and returns the ReaderState field. The new int-returning getState() would clash with it, so I'm renaming the accessor to getReaderState(). Its callers elsewhere in the package have to be updated, and I still need to find them. While I'm in this file, getQualifiedName builds prefix:local with StringUtil.join. What I actually want is plain concatenation of the three pieces, so I'll use StringUtil.concat there. Output for names without a prefix stays the same, because that branch returns getLocalName() unchanged.

The edge case is mutual recursion. A subclass that overrides neither side of a pair now compiles fine. It then recurses forever on the first call and fails with a stack overflow, where before it would have failed to compile. So I have to check every existing concrete reader and make sure it overrides one side of each pair it can be asked for. That includes getAttributeCount/getLineNumber and getDepth/getOffset, whose pairings are not obvious from the names. I'm adding a comment next to the new methods that states the one-of-each-pair rule. The pairings themselves, such as getAttributeCount with getLineNumber, are odd, and I'm keeping them exactly as the callers expect rather than "fixing" them.

Tests should cover both directions. A reader that overrides only moveToElement, lookupAttributeNs and getLevel must answer next, getAttributeByName and getState with the same results. A wrapping reader that overrides only the new names must answer the old ones. getQualifiedName should produce "p:local" for a prefixed node and just the local name for an empty prefix. A plain test subclass that overrides nothing in a pair would show the stack overflow. That case is worth documenting, not asserting.